In MirrorEffects, the overlay helper names its parameters and locals bmp1 and bmp2, which says nothing about which bitmap is which. A reader has to trace the code to learn that bmp2 is the picture being reflected and bmp1 is the water or glass texture drawn over it. Other overlay code in the project is getting the same cleanup. I want this method to read clearly, with its behaviour exactly as it is now.

The overlay method takes a Bitmap called bmp2 and picks a texture into bmp1. For WATER it decodes wave_1, and for GLASS it decodes reflection_glass. For any other type it returns bmp2 unchanged. Otherwise it scales bmp1 to bmp2's width and height and creates bmOverlay with the scaled texture's config. It draws bmp2 first and the texture second, so the texture sits on top. Finally it assigns bmOverlay back to bmp2 and returns that. The numbering is backwards from the roles, since bmp2 is the base image and bmp1 the layer above, so the comments have to make up for it. I'll rename bmp2 to image and bmp1 to texture. The existing comments already use "image" and "texture", so the names will match them.

This is a rename only, and I'll keep it that way. Reassigning the image parameter to bmOverlay before returning is redundant, but I'll leave it so nothing else changes in the same edit. The same goes for overwriting texture with its scaled copy instead of giving the copy a separate name the way the other overlay does. Draw order, scaling and config choice stay the same. So does the early return for types other than WATER or GLASS. The method is private, so callers pass arguments by position and shouldn't need changes, though a project-wide search for the old names is still worth doing. A test should check that WATER and GLASS results match the image's dimensions and that any other type returns the very same Bitmap instance.